Many Robolectric tests have to remember to declare the app's 1080x1920 screen themselves, either per test or per class. When a new test forgets, it runs on the runner's default screen, where layout, visibility and touch checks can behave differently. The app's screen size should be the default for every test, so no test has to restate it or can quietly miss it.

Right now EditDynamicActivityTest marks five of its tests with @Config(qualifiers = "w1080dp-h1920dp"), and the same string appears on methods or class-level configs in many other tests. Examples are the share sheet, the draft dialog, the person centre and the recommend works screen. Any test without it gets Robolectric's default screen. Those that tap views or check that something shows, like the like button in RecommendWorksActivityTest or the scan button in AllSearchActivityTest, depend on the real size. Scattering one qualifier string invites drift, and a single project-wide default removes it. A shared base class would be the other route, but these tests have no common parent, and annotations would still be needed per test.

So I set the qualifier once for the whole test source set and drop every copy. Class-level configs keep application = BaseApplication.class and lose only the qualifier. A test that really needs another screen can still override it with its own @Config. Some comments still say "on the 1080x1920 screen", which stays true because the size now comes from the default. I should check whether the Config import in EditDynamicActivityTest is still used elsewhere in the file. The existing tests are the check: they should pass unchanged, especially the touch and visibility ones.